The adapters built on CommonViewHolder wrap almost every getView call in an explicit cast to the concrete view type, such as SVGAImageView or AnsenImageView. These casts are noise that the IDE probably reports as redundant. The bind code should read cleanly without them, and no runtime behaviour should change.

Today DatingUserAdapter casts holder.getView(R.id.svga_tag) to SVGAImageView in the tag block. Inside the weexCallback download callback it also casts svga_audio_play and iv_audio before posting to the view. The same pattern repeats in QuickReplyAdapter, RecommendAdapter, RankingAdapter, TopMenuAdapter and the others. getView probably infers its return type from the assignment target, so when the result goes straight into a typed local the cast adds nothing. I drop those casts and change nothing else. The locals declared final for the anonymous Runnable stay final and keep the same types.

Some casts must stay. Where the result is used inline with no typed target, as in ((AnsenTextView) holder.getView(R.id.tv_age)).setSelected(...) in OnlineUserAdapter, nothing can be inferred, so the cast remains. The (AnsenTextView) cast on tv_nickname here is assigned to a TextView and is harmless, so I leave it. A mismatched layout id still fails with a ClassCastException at the assignment, just as before. The test is that every adapter compiles, and that rows with and without tags and audio bind as they did.